When the location slide view is populated with one subject and later populated again with another, some of its six place thumbnails can stay invisible even though the new subject has a place for that position. If the first subject had only a few places, the second one may show only that many thumbnails, or none. Every time new data is bound, each slot that has a place should appear with its cover image, name and click behaviour. Slots with no place should stay hidden. Otherwise users miss places that exist.

The binding method copies `subject.getDetails()` into `details` and fills up to six thumbnail views, `imageOne` through `imageSix`. Each slot has its own guard. The first slot checks that `details.get(0).getPlace()` is non-null. Each later slot checks that `details.size()` is greater than the slot's index, that the entry is non-null and that its place is non-null. Inside a guard the code sets the resized cover image via `setImageUrlResized`, the `getCname()` text and, for slots two to six, a click listener. The first slot also calls `showDetails`. None of these branches touches the view's visibility.

That is the cause. Visibility is probably set to hidden somewhere else, most likely in the paths taken when a slot has no place, and I still need to check where. Once a slot is hidden, nothing on the populated path makes it visible again. The view is long-lived and gets rebound, so a slot hidden for a short subject stays hidden for a longer one. `OtherMoviesView` has the same flaw: it hides itself when its data is insufficient and never restores itself or its images. It gets the matching fix at the same time.

One option is to reset all six slots to visible at the top of the method. I would rather call `setVisibility(View.VISIBLE)` inside each guarded branch, just before the image is set. That ties showing a slot directly to having data for it, and it never makes a slot visible that will then be hidden again in the same pass. It is also the smallest change that matches how each slot is already handled on its own. Visibility should stay untouched when a guard fails, so empty slots keep whatever hiding logic already applies.

Edge cases are a null first place, a list shorter than six and null entries in the middle. All of them fall through the existing guards unchanged. A test should bind a subject with two places, then one with six, and assert that all six thumbnails are visible with the right names. It should then bind back to two and check that slots three to six are hidden, assuming the hiding path does that.